The toolbar setup in BaseAppActivity, and the activities built on it, still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that view lookups return the expected type, so they add noise and draw IDE "redundant cast" warnings. We want them gone across the activities so the code is cleaner and the warnings disappear, with no change in behaviour.

In BaseAppActivity the toolbar and its children (toolbar_title, toolbar_subtitle, toolbar_comp, left_img_toolbar) are fetched with findViewById and cast explicitly to Toolbar, TextView or ImageView. Since findViewById is generic, probably because the project targets a recent enough SDK, the compiler infers the type from the assignment target, and the casts only produce warnings. The same pattern shows up in subclasses that override initCustomToolBar, in popup callbacks, in adapter helpers' getView, and in ButterKnife.findById. I plan to drop the casts and leave everything else as it is, rather than move to view binding or more ButterKnife annotations, which would be a much larger change.

One edge case: a cast is still needed where the call is not assigned to a typed variable, such as a lookup chained straight into a method call. Those places have to keep the cast. Behaviour stays identical, including the null check on mtoolBar. A ClassCastException is still thrown at the assignment if the types don't match. The real check is that the whole project compiles with each target type inferred correctly, including final locals like the ClearEditText in UserDetailActivity.